When a user taps a permission switch, such as the phone switch, and no rationale can be shown, the permission callback reports false at once, before Android answers. The switch then flips back even if the user grants the permission. The callback should report only Android's actual result.

In SettingsClickListener, when some permissions are still denied, the code asks ActivityPermissions.shouldShowRationale about the denied ones until one can show a rationale and then sends the request with code 0. It installs a PermissionResultListener on mainActivity. If no denied permission can show a rationale, it invokes the callback with false right away. On a first-time request, shouldShowRequestPermissionRationale usually returns false, so the "denied" answer fires while the system dialog is still open. The real result can then arrive later through the listener, which means the callback may be called twice with conflicting values. Adding a guard so the callback runs only once would keep the early false, so I am not taking that route.

I am removing the rationale check and the early invoke, which leaves the listener as the single path to the answer. shouldShowRationale then has no callers, so it comes out of ActivityPermissions. The test should tap the phone switch and assert it is still checked before onRequestPermissionsResult runs. After a grant, it should assert the switch is checked and the dialog reports to its host.